On the home feed's TV tab, a programme card can show a start time that belongs to a different programme. When a row that shows a time is scrolled off and its view is reused for a row of another kind, the old time stays on screen. Only the rows meant to show a time should show one.

In HomeChildFragment's adapter, type-1 rows set tv_time from h1.tv.START_TIME, hide tv_previous and set the content layout params. The type-2 and type-3 branches set the name, title and about text and show tv_previous, but they never touch tv_time. A recycled view therefore keeps whatever time the last type-1 row left in it. The fix is to clear tv_time in both of those branches with setText(""). I'm not hiding the view, because the type-1 branch doesn't set visibility on it, so a hidden view would come back hidden on reuse. The layout params are also left as the recycled view had them. I'll update the comment to say that.

The test in HomeFeedTest takes the TV list's second row, which shows "20:00". It then hands that same view to getView for position 2, so the view is recycled. Afterwards tv_time should read empty. Position 2 is probably a non-type-1 row in the stub data, which is worth confirming.